The add-to-collection screen, along with the bookmarks and collection screens, still works with the old network business model. Meanwhile the adapters and presenters it talks to are moving to the serializable business type. The screen should accept, display and forward that type so the collections flow compiles and behaves consistently. There should be no visible change for users.

Right now ActivityAddToCollectionV2 imports com.dalrolio.android.model.network.Business and uses that type in three places. The list's onItemClick casts businessAdapter.getItem(position - 1) to it before passing it to addToCollectionPresenter.onBusinessClicked. enableLoading clears the adapter with an empty list typed to it. The showBusinesses view method takes a list of it. The neighbouring fragments are moving to com.dalrolio.android.serializable.YelpBusiness: SuggestedBusinessFragment, BookmarksListFragment, the bookmarks and collection-details map fragments, and CollectionDetailsListFragment. If this activity keeps the old type, the cast and the view-interface signature probably no longer line up with the presenter and adapter. So I'm switching the import and the three usages to YelpBusiness rather than adding a conversion layer between the two models.

The header offset (position - 1) and the clear-then-notify behaviour while loading stay as they are. Only the element type changes. I still need to check that the presenter's onBusinessClicked and the AddToCollection view contract's showBusinesses declare YelpBusiness too. I also need to check that businessAdapter's setBusinesses, updateBusinesses and getItem are typed for it, or the cast could fail at runtime. A test should confirm that tapping a row hands the presenter the YelpBusiness at position minus one, and that showBusinesses passes the list through to the adapter.